The order price summary row does not build. Its controller imports `BonusOperationType` and `OrderInfoPayload` from a package named `unnamed`, which does not resolve in the project. It also reads members that the real `OrderPriceInfo`, gift card sum and loadable wrapper do not expose under those names. The controller should compile against the project's own domain and utility types. It should still show the products count, sums, discount, total, gift card amount and bonus reward as before. That matters because both the order screen and the cart's summary row build on it, and neither can be tested until it compiles.

Today `OrderInfoItemController` is a `BindableItemController<OrderInfoPayload, T>`, and its view holder casts `payload.data` to `OrderPriceInfo`. Several references do not match the types the project actually has. The payload and bonus enum come from an `unnamed` package, and it is unclear what that is. The total reads a `discountTotal` property, loading state reads `payload.isLoading` as a property, the gift card row reads `giftCardsSum.sum`, and the bonus label passes `type = BonusOperationType.INCOME`. The real counterparts are probably `getDiscountTotal()` on the price info, `isLoading()` on `LoadableData`, an `amount` field on the gift card sum, and `ProfileBonusStatus.INCOME` passed as the `status` argument of `setBonusesAmount`.

I keep the name `OrderInfoPayload` but define it in this file as a typealias for `LoadableData<*>`. Rewriting the generic parameter in every subclass would also work, but the alias keeps the base class signature readable. It also lets the cart controller alias its own `OrderCartInfoPayload` to the same type, since both rows show the same loadable `OrderPriceInfo`. The star projection leaves `payload.data` untyped, so the existing `as OrderPriceInfo` cast stays. A payload carrying anything else still fails with a ClassCastException, as it does now.

The rest is renaming, with no change to behaviour. The gift card row is still filled only when the amount is not `0.0`, and `setTextOrHide` still hides empty titles. Bonuses still use the income status, and their visibility logic stays the same. The cart controller needs matching fixes: `ProfileBonusStatus` there too, `discount` and `orderDeliveryPrice` in place of its old names, and `isLoading()` in place of `isNeedShowLoading()`. Other modules still importing from `unnamed` probably need the same treatment, and I will check them separately.

A Robolectric test should bind a holder to `LoadableData(OrderPriceInfo(productsCount = 3, productsRetailSum = 1000.0, productsDiscountSum = 850.0))`. It should then check that the products price starts with 1000, that the discount view is visible and starts with 150, that the total starts with 850, and that the delivery row stays gone. Comparing only the digits keeps the test independent of currency formatting.